The DSO adapter does not build. It imports Intrinsics from a package named `runtime` that does not resolve. It also calls the ShutdownDsoDto constructor with four arguments, including a default-mask style pair. The DSO adapter and its sibling DTOs should compile against the real Kotlin runtime and the real ShutdownDsoDto constructor. Parsing behaviour should stay the same.

The adapter accepts a DSO either as a bare string or as an object. For the string case it calls `new ShutdownDsoDto(null, nextString, 1, null)`. That trailing int and null look like a defaults mask and marker, and they do not match a plain two-argument constructor. I intend to pass just `(null, nextString)`, so the id stays null and only the name is set. That matches the comment that id keeps its default. I still need to check that ShutdownDsoDto really exposes a two-argument constructor taking a nullable id and a name. The object branch, which leaves id at 0 and name empty when keys are absent, stays as it is.

The `runtime.Intrinsics` import doesn't resolve. The proper class is `kotlin.jvm.internal.Intrinsics`. The same fix applies across the DTO files, which variously import `runtime`, `intrinsics` or `checks` Intrinsics. The generated JSON adapter also moves to Moshi's `JsonReader.Options` and `com.squareup.moshi.internal.Util`, and its `fromJson` declares `IOException`. A test should parse a bare string and check that the name is set and id is null. It should also parse an object missing both keys and check that id is 0 and name is empty.